The market list collector still hands each fresh market response to the repository through a separate mapper that runs on a main-dispatcher context. The other feature collectors are being moved to store their fresh responses in the shared server-timed cache. Market data should do the same, keyed by the server's market-map update time, so cached reads behave consistently.
Its error path should log and report failures the way the sibling collectors now do.

Today MarketFlowCollector, on a successful response, switches to a Main-dispatcher context and runs MarketListMapper with the repository and the raw list. Only after that block returns does it map the DTOs and send the success state. The news and greed-index collectors are switching to repository.dataExpireTime.setDataWithTimeServer with a per-feature key and a server timestamp, and the BTC-dominance collector with its own key and 0L. Market is the odd one out.

I'll store the list under "MARKET_MAP" and use UserDataHolder.latestCacheUpdatesEntity?.marketMapUpdateTime as the server time, falling back to 0L when that entity or field is null, as the siblings do. That drops the hop to Main. It probably needs a check that setDataWithTimeServer is fine off the main thread.

The scope type widens to ProducerScope<Any?> to match the other collectors, so callers constructing this collector have to follow. Logging moves to LogHelper.describe(error, StringBuilder(), " -> "), matching BtcDominanceCollector2, while LogHelper.reportError stays.

A test should pin down that a success response writes the list under "MARKET_MAP" with the holder's time, or 0L when the holder has no value, and that the write happens before the success state is sent.